Several dialogs (download delete, sign-up, asset, edit-text and poll) need their layouts referenced from the app's DI layer. Today that layer only offers a few layout IDs written as raw integers, so those dialogs cannot be wired up through it. They should become reachable by readable names.

LayoutIds currently holds a handful of fields such as layout7f0b003e and layout7f0b005c. Each one stores a hard-coded integer, and its name ends in the hex form of that value, following the convention in the class comment. That suits IDs known only by number. For the five dialog layouts, though, there are real resources in nl.streamgroup.telesat.R, so I reference R.layout.download_delete_dialog and the others directly and give the fields descriptive names instead of hex names. This keeps the values correct if resource numbering shifts, which a copied literal would not. The naming then departs from the class comment, and that is intended for these entries.

The import of the R class has to resolve, which means those five layout files must exist under those names. The callers that build the dialogs probably need updating to read these fields, and that still needs a look. A test should check that each field equals its R.layout counterpart and that the existing hex-named values are unchanged.